The device-setting sync code cannot work with the stored upload records. Lookups by ID, device ID or upload state refer to field names the record does not have. The sync and setting-manager callers also expect simple setters and getters (id, did, module, key, value, update time, uploaded) that the record lacks. Both record types, UploadRecord and DeviceRecord, need to be readable and writable this way so settings sync again.

UploadRecord stores its data in public fields named recordId, deviceId, title, note, payload, timestamp, uploaded and deleted. Its query-name constants still say "id", "isUpload" and "did". A Realm query such as equalTo(UploadRecord.ID, ...) names a field that does not exist, so the lookups in BigSettingSync, ItemSettingSync and DeviceSettingManager.findItem cannot match. The right fix is to point ID, IS_UPLOAD and DID at recordId, uploaded and deviceId. Renaming the fields would change the stored schema, so I keep the fields as they are. DeviceRecord has the same mismatch for ID and DID and gets the same fix.

The callers also build records through setId, setDid, setModule, setKey, setValue, setUpdateTime and setUploaded, and read getKey and getUpdateTime. I add these as thin accessors over the existing fields: module maps to title, key to note, value to payload, and update time to timestamp. getPayload sits beside getValue. The big flag is kept in deleted, and I am not sure that field is the right home for it. The callers also move from buildId to join and from getSettingValue to getUnquotedPayload, so I still need to check those helpers exist. A test should save a record, query it by ID, check that each accessor returns what was set, and check that a query on IS_UPLOAD finds it.